The IAP v4 network layer has fallen out of step with the shared classes it builds on and no longer compiles. Device info now exposes the OS version and API level under different property names. A request's completion block now receives the request as an argument instead of running with it as the receiver. The market object's license key is now a settable property. The account UUID is read through a getter. Bring this code and its callers in line with those APIs. Nothing a caller can observe should change: the request parameters, the parsing defaults and the callback arguments all stay the same.

The request builders in IapV4Network all follow one pattern. Each configures parameters in a setup block and then calls `.request { ... }`. Inside that completion block the code reaches the network result through `this.response`. The market and product completions also pass `this` straight into the caller's callback as the request object. That only works while the completion lambda has the request as its receiver. The request API now hands the request in as a lambda parameter, so `this` there no longer means the request.

The danger is that `this` still resolves to something. Inside an `object`, an unqualified `this` in that lambda falls back to IapV4Network itself. `this.response` should then fail to compile. I want to be sure `this` is gone everywhere in these blocks, though, and not just in the places the compiler rejects. That matters most for the `callback.invoke(..., this, market, ...)` and `callback.invoke(..., this, product)` calls, where the request object itself is handed back to the caller.

I'll give the parameter an explicit name, `req`, rather than rely on `it`. These blocks already use `it` in nested lambdas. The market loop reads `it.iapType` and then adds `it` to the list, and the error paths build a message and log it inside `.let { LoggerImpl.wL(it) }`. An implicit `it` for the request would be shadowed in exactly those spots, and the code would be easy to misread. Naming the request keeps every `req.response` unambiguous. I'll also keep the existing move of reading the response into a local before `mainThread.post`.

The other mismatches in this file are smaller. `android.oSVersion` and `android.oSVersionCode` become `android.OSVersion` and `android.OSVersionCode`. They must still fill `KEY_os_version` and `KEY_os_api_level` respectively, and `api_ver` stays fixed at 2. The ONESTORE branch currently calls `it.setLicenseKey(...)` and now assigns `it.licenseKey`. Every ONESTORE market still gets the same top-level `onestore_license_key`, and that value is an empty string when the key is missing.

The semantics must not drift. orderId and transId start as empty strings and stay that way on failure or a parse exception. The signature stays null only when the request fails or parsing throws. marketSelectUrl is still read when the market list is empty. A locally built ResultAPI, such as the -5 IAPV4ResponseError from a parse failure, still takes precedence over `req.response.toResultAPI()`.

Other code needs the same alignment. IapV4Impl and the Huawei, FBCloudGame and GalaxyStore market modules read the account UUID through `getAccountUuid()`. The purchase log code reads the account id through `getAccountId()`. In IapV4Impl, `market.setMarket(...)` becomes a property assignment. Also in IapV4Impl, the purchase-log call and the pre-purchase-then-purchase call stop using IapV4Network's `purchaseLog` and `purchase`. The point that `selectedMarket` is read when the server answers must survive that move. I still need to check whether anything else calls those two network functions.

Tests should pin down several things:
- The os_version and os_api_level parameters carry the device values.
- The request object passed to the market and product callbacks is the same instance that was sent, not the network object.
- ONESTORE markets receive the license key and other markets do not.
- order_id and market_transaction_id parse on success and come back empty on failure.
- A malformed market or product payload yields code -5 rather than the server result.